The outlets list adapter still treats its data loosely. It casts every element it pulls from the outlets list back to WangDian, and it converts the distance to kilometres through a float cast, which narrows the value before formatting. The adapter should use the outlet list and the distance value at their real types. Kilometre labels such as "1.53公里" must stay correct to two decimals, and the metre display must not change.

Today, when getJili() is above 1000, the adapter divides it by (float)1000, stores the result in a double, and formats it with "######0.00" plus "公里". Otherwise it shows whole metres. The call and navigation click handlers read the row index from the view tag and fetch the entry with an explicit (WangDian) cast. That cast only makes sense if wangDianList is a raw or untyped collection. Alongside this, wangDianList is probably becoming a List<WangDian> and the distance field a floating value. Then the casts are noise, and going through float drops no precision from a double, because Java widens the float divisor to double before dividing. I would rather drop the casts than keep them "just in case", because with a typed list the compiler checks the element type anyway.

The risky part is getJili()/1000. It is only correct if getJili() returns a double, or at least a float. If it were still an int or long, this would become integer division, and "1.53公里" would turn into "1.00公里". So before settling on this I still need to check the WangDian getter and the list declaration. A test should pin down that a distance such as 1530 formats as "1.53公里", and that values at or under 1000 stay on the metre path.